The sheet context-menu handler is out of step with the refactored shared code. It still imports `SheetOperations` from its old tools package and assigns the document type to a field the base controller no longer uses. Its link handling for cases 26–28 rebuilds the item list rather than opening the current link. The handler needs to compile against the reorganized packages, set the sheet document mode through the current base-class field, and make the link actions open the current link.

Right now the constructor sets `docType` to `ControlStyles.DocumentType.eSheet`, and `SheetOperations` comes from `engine.core.tools`. The surrounding code has moved. Other callers now use `ControlStyles.DocumentType` where `ActionBarType` used to be, and read `.code` on it where they used `.value`. So `SheetOperations` probably lives in `engine.core.sheet` now, and the base controller probably exposes the mode as `viewMode`. I'll fix the import and the field assignment to match.

The link branch is a real behavior question. Cases 26, 27 and 28 check `linkEnabled` and `defaultType`, then call `buildItems()`. That rebuilds the popup instead of acting on the link. The guard should be `currentInfo != null`, and the branch should call `openCurrentItem()`. I still need to confirm both exist on `SheetInputController`. `handled = true` stays set whether or not the guard passes.

A test should check three things for each of those cases. With links enabled and a current item, the item opens. With no current item, nothing opens. In every case the event reports as handled.